When a user starts changing their phone number, the app saves the new number as their mobile as soon as the first request in the change-number screen succeeds, before the OTP has been entered. If the user leaves, or the OTP or profile update fails, the stored number is wrong. The stored mobile should stay as it was until the profile update with the new number actually succeeds.

Right now ChangeNumberActivity calls preferencesHelper.setMobile with the phone input as soon as its first request succeeds. That happens before the OTP screen even opens. OtpUpdateProfileActivity then reads the number back from preferencesHelper.mobile in two places. One is requestOtp, which handles resends. The other is the ProfileUpdateRequest it builds once the entered code matches otpCode. So preferences act as a scratch space for an unconfirmed number, and any path that stops before the profile update leaves the wrong value stored.

I'll drop the early setMobile in ChangeNumberActivity. Instead I'll pass the bare phone input, without the country code, as a "mobile" intent extra next to the existing "temp_mobile" extra, which does include the code. OtpUpdateProfileActivity reads that extra into its own field and uses it for the resend request and the profile update. It writes it to preferencesHelper only in the SUCCESS branch of the profile update observer. I considered reusing "temp_mobile", but that value carries the country code. Preferences held the bare input before, so the resend OTP and the profile update keep getting the same kind of value they got before. I'll also put a short comment on the new field saying when the number gets saved.

One edge case is a missing extra. mobile.toString() would then give the string "null". Since ChangeNumberActivity is the only caller I'm changing, I accept that. The test should drive ChangeNumberActivity through to OtpUpdateProfileActivity and assert that prefs().getMobile() still holds the old number at that point.